The custom SSL socket factory keeps its custom trust manager in a plain Object and casts it to TrustManager only when the SSL context is built. A wrong type is not caught at compile time and only fails at run time with a cast error. The trust manager should be typed as an X.509 trust manager from the start, so the compiler checks it.

In getCustomSslSocketFactory the value from CustomTrustManagerUtils.getCustomTrustManagerInstance() goes into an Object local. When it is null, a new CustomX509TrustManager is used instead. Later the Object is cast to TrustManager for context.init. Nothing in between checks the type, so a bad value shows up only as a ClassCastException when the context is set up. I will declare the local as X509TrustManager and pass it straight into the TrustManager array, with no cast. X509TrustManager extends TrustManager, so the array needs nothing more. I prefer this over keeping Object and adding an instanceof check. A check would still fail only at run time, while the declared type moves the error to compile time.

No other file is meant to change. I still need to confirm that getCustomTrustManagerInstance already returns something assignable to X509TrustManager, probably X509TrustManager itself, and that CustomX509TrustManager implements that interface. If either does not, it will not compile. The null fallback and the rest of the factory setup stay as they are. A test should check that a factory is built both when a custom trust manager is present and when the helper returns null.